ActiveBookingsCollector casts the activity to Context every time it hands it to the booking manager to save or clear the active bookings list. The activity is already a Context, so these casts are redundant noise that the compiler flags. Remove them without changing how bookings are stored or cleared.

When the collector receives UserBookingsViewState.ActiveBookings, it either clears the stored list (when activeBookings is null or empty) or saves it, passing `activity as Context` to clearActiveBookingList and saveActiveBookingList. The activity is probably an Activity subclass, which is already a Context, so the explicit cast does nothing at runtime and only draws an IDE warning. Once the casts go, the `android.content.Context` import has no other use in the file and should go too.

I am passing `activity` directly rather than switching to something like applicationContext. That would change which Context the manager receives and might matter if it depends on the activity. The null-or-empty branch and the save branch keep their logic exactly as they are. No test is really needed. The file should still compile, and the existing behaviour, clearing on an empty list and saving otherwise, should hold.